The Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, find a fragment of a given class in an activity, fetch the "BottomDialog" sheet's view, and pull a row view out of a ListView. PintuanActivityTest, SecKillActivityTest and GoodsDetailActivityTest each define near-identical versions, and some places still inline the TextView cast. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to rely on one shared set of helpers from the common test base, with no change in what the tests assert.

Right now PintuanActivityTest has its own `goodsTab`, which loops over `getSupportFragmentManager().getFragments()` and returns the view of the first `PintuanGoodsDetailGoodsFragment`, throwing an AssertionError if there is none. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns the string. The list lookup in `openFromList` inlines the same cast. The first test reads a row with `lv.getAdapter().getView(0, null, lv)`. The buy-sheet test looks up the "BottomDialog" fragment by tag straight from the fragment manager. SecKillActivityTest has a separate `goodsTab` for its own fragment class, and GoodsDetailActivityTest has `sheet`, `text` and a generic `page`. It is the same code several times over.

The fix is to move these into AppTestBase, which every test already extends, as protected static helpers. That means a `text(root, id)`, a generic `fragment(activity, Class)` that returns the first fragment of that class, `row(lv, position)`, and `sheet(activity)`. AppTestBase is being extended anyway, with more imports for Fragment, FragmentActivity, ListView and TextView. A generic `fragment` covers both per-class `goodsTab` copies and `page`. I could have kept one `goodsTab` per test and only shared `text`, but the fragment search is the piece that gets copied most, so it belongs in the base.

One behaviour difference matters. The old `goodsTab` threw AssertionError("goods tab not shown") when the fragment was missing. The generic `fragment` is modelled on GoodsDetailActivityTest's `page`, which returns null, because that test polls `fragment(...) != null` inside `waitFor`. So in PintuanActivityTest a missing goods tab now shows up as a NullPointerException on `.getView()` rather than a clear assertion message. The test still fails either way, and I accept the weaker message so that one helper fits all callers.

The old `sheet` in GoodsDetailActivityTest called `idle()` before looking up the tag. The Pintuan test calls `settle()` just before, so an extra idle inside the shared `sheet` is harmless. The shared version should keep that idle so GoodsDetailActivityTest behaves as before. The fragment manager lookup needs a FragmentActivity, which all these detail activities probably are, since they already use `getSupportFragmentManager()`.

Once the local helpers are gone, the `android.support.v4.app.Fragment` and `TextView` imports in PintuanActivityTest are unused and should be dropped. The other two test files need the same cleanup. SecKillActivityTest also switches from `Pull.down` to a base `pull` helper, which belongs with this consolidation. `rowText` in SecKillActivityTest stays, but becomes a thin wrapper over `text(row(...))`. Other test classes may have similar private copies, and they should be checked and moved over too.

There is no new behaviour to test. The check is that every existing assertion keeps its expected strings unchanged, such as "¥29.90箱", "拼团中", "邀请好友" and "请购买开店礼包后发起拼团", and that the suite still passes. That shows the shared helpers read the same views the private ones did.